DiskMirrorAction, like several sibling disk and disk-group actions, is full of casts that do nothing because the values already have the target type. They clutter the code and the compiler or linters flag them. Remove them so the actions read cleanly and warnings stop, with behaviour unchanged.

In DiskMirrorAction the code casts `op.getTask()` to VmProgress. The single-disk constructor casts `disks` to Vector and the argument to VmDisk before adding. The Vector constructor casts its argument to Vector before assigning it to `disks`. Every one of these expressions probably already has the static type being cast to, since the constructor parameter is declared VmDisk. That means the casts change nothing at runtime and only produce redundant-cast warnings. I drop them rather than rework the types, because this is pure cleanup. The null check around `setTask` stays as it is. The Vector constructor still keeps the caller's Vector by reference.

The same pattern shows up in the evacuate, merge, recover, init, online and offline actions, in DGDeportAction, DGCreateVolAction, and elsewhere. I treat those together. For each one I still need to confirm that the declared return or field type really matches, so removing the cast compiles. No new test is needed beyond a clean build and the existing behaviour.